PurchaseGoodsPlanBinder declares itself as a generic Function1 from View to LayoutPurchaseGoodsPlanBinding. It should match the raw-Function1 shape the sibling binders are moving to, so callers can pass it anywhere a plain Function1 is expected and it still returns the bound layout.

Today PurchaseGoodsPlanBinder extends FunctionReferenceImpl and implements Function1 parameterised as View to LayoutPurchaseGoodsPlanBinding. Its invoke takes a View and returns LayoutPurchaseGoodsPlanBinding.bind(view). The sibling PurchaseBinder is being moved to a raw Function1 with an invoke(Object) override. The inflater classes are being moved to kotlin.jvm.functions.Function1 and FunctionReferenceImpl, and they already take Object and cast. Keeping this one typed leaves it inconsistent, and it probably won't line up with how the other code calls these binders.

I'll drop the type arguments and have invoke take an Object, cast it to View, and still return LayoutPurchaseGoodsPlanBinding so callers that know the concrete class keep a useful return type. The catch is that a non-View argument now fails with a ClassCastException at the cast, not at compile time. A test should check that invoking INSTANCE with an inflated goods-plan row returns a binding. It should also check that INSTANCE works when used through a plain Function1 reference.